The signature mapping code calls collection helpers through short names like `q`, `G`, `L` and `i`, so it is hard to tell what it does. Reviewers cannot confirm that control points are grouped into x/y pairs or how each curve is walked from its first point. The calls should use names that say what they do, so the mapping logic can be checked and maintained.

`SignatureElementMapper` builds a list of curves sized from the input, then turns each curve's flat control-point list into points. It passes chunks of 2 through `MinPointTracker`, which also records the smallest x and y, and falls back to an empty list when there are no control points. Later, for each curve, it takes the first point as the previous point and iterates indices from 1 up to the last index. Most of this is done through `CollectionsKt` calls with unclear one-letter names. So the code only makes sense if you already know which helper each letter means. I'll use the descriptive helpers instead: `collectionSizeOrDefault`, `chunked`, `first` and `getLastIndex`. I'm not rewriting the loops, because the aim is readable call sites with the same logic.

The edge cases need a look while I'm here. An odd-length control-point list leaves a final chunk of one element. `MinPointTracker` reads index 1 with `getOrNull`, so that chunk probably gets a y of zero. A curve whose points list is empty would make `first` throw. A one-point curve gives the range 1..0, which is empty. Tests should pin down the point pairing, the tracked minimum x and y, and what happens with single-point and empty curves.